Some catch blocks in the booking confirmation flow can crash the app. They pass an exception's message straight to Android's logger, and that message may be null. Error handling should never throw. These handlers must log safely even when an exception has no message, so the original recovery still runs.

In ConfirmBookingPresenter, two catch-all blocks for parse failures call Log.e(TAG, parseError.getMessage()). Many exceptions, NullPointerException among them, carry a null message. Android's Log methods probably reject a null message argument and throw, which would turn a caught error into a crash inside the handler itself. The same pattern appears in other catch blocks across the app, such as ResultsFragment, ResultsAdapter, SearchFragment and EndlessPagerAdapter, so they should all be fixed together.

The smallest fix is to wrap the message in String.valueOf, which turns null into the literal text "null" and keeps the log call's shape. I could pass the throwable as a third argument, as the IOException branch does with LogWrapper.LOGE. That would also record the stack trace, but it changes more. A test should throw an exception with no message inside these blocks and check that no further exception escapes and the recovery logic still runs.